A user whose password contains a backslash cannot sign on after an administrator creates or saves their account in the account management page. The password that was typed should work exactly as entered, backslashes included. Passwords may hold any character, so silently mangling one locks users out. The SM3 account test should also cover this case, so it cannot break again unnoticed.

The test in SM3Test creates sm3user through kfcmgmacc.html with PWD and CONFIRM set to "userpw". It checks that the SM3PROFILE row has Admin 0 and that signOn with "userpw" reaches "Account: sm3user". That password has no special characters, so it never exercises escaping. A backslash is probably treated as an escape somewhere along the save path, in the request handling, in how the value is built into SQL or in how it is hashed or stored. It is then dropped or doubled, and the stored value no longer matches what signOn sends. I'll trace that save path in the other files and fix it there, so the value reaches storage unchanged rather than being specially treated in the sign-on check.

For the test, I change the password to user\pw, written as "user\\pw" in the Java literal so one real backslash is sent. PWD and CONFIRM must match, or the save presumably fails. The Admin check on SM3PROFILE stays the same and shows the row was written. The signOn assertion then pins down that the same backslash-containing password authenticates. The later Update call sends "*****" placeholders and should be unaffected, but that still needs a check.